In metric projects, the temperature index snowmelt tables and parameters that use degree-days are wrong. A value in degC-days is converted to degF-days as if the two units were the same, so the melt-rate ATI axis is off by a factor of 1.8. Metric degree-day values should convert correctly so that metric snow runs melt the same as their US equivalents.

In ParameterValue, the conversion factor falls through to the default branch for dimensions that don't have their own case. That branch matches unit labels: KM2 to MI2, KM to MI, and MM to IN. Any other pair returns 1.0. So a quantity labelled DEGC-DAY paired with DEGF-DAY silently gets a factor of 1.0. One degC-day equals 1.8 degF-days, so a metric ATI-melt rate table's x axis ends up shrunk. I'll add that label pair with a factor of 1.8. This follows the pattern the branch already uses and avoids creating a new dimension case. The direction matches the existing entries, which give the US amount per SI unit. For example, MM to IN is 1/25.4, so DEGC-DAY to DEGF-DAY is 1.8.

The factor only applies when the labels are exactly DEGC-DAY and DEGF-DAY. I still need to check that the melt-rate table's units actually carry those labels. The snow computation also needs the table's last ATI in degF-days, and probably applies the same 1.8 for SI tables. A test should run the snow job in both metric and US units, with the SI table spanning 10 degC-days and the US table 18 degF-days. It should check that both give the same melt, excess and outflow.